When a club is not stored locally, observing its teams or its match dates crashes or misbehaves. Room finds no row but the streams promise a value. Callers need these streams to report plainly that nothing is stored, so that screens and repositories can handle a missing club safely.

In ClubDao, getClubWithTeams and getClubMatchDates return Flow<ClubWithTeams> and Flow<ClubMatchDates>, which claim a value on every emission. Both are single-row queries filtered by an id. When no club or clubmatchdates row matches, there is nothing to build, and the non-null return type hides that case from callers. The fix is to declare both as nullable flows. Then Room emits null for an empty result, and callers are forced to handle it. Emitting an empty placeholder object would hide the difference between a missing club and a club with no teams, so I prefer null. The nearby UserDao stream already returns UserEntity? for an empty table, so this follows the same pattern.

Every collector of these two flows has to change. That probably includes the club repository, where updateMatches is becoming LocalDate? in its contract, and any view models that read the teams. Those call sites still need a look. A test should insert no club and check that each flow emits null. It should then insert the row and check that the next emission is the populated object.